Two problems on the camera general settings screen. When the request that precedes the camera version lookup fails, nothing happens and the user sees no error. Reopening the Wi‑Fi password dialog can also keep stale "new password" progress from an earlier attempt. Failures should be reported, and each dialog opening should start clean.

In the callback near the top, I only act when requestCode is 0, errCode is 200 and object is non-null, and then I call getZCameraVersion(). Any other outcome is silently dropped, so a failed request leaves the screen stuck with no feedback. The activity already has AlertError(requestCode, errCode), which other handlers probably use. Adding an else branch that calls it reports failures the same way the rest of the screen does, and I don't need a new message path. One case needs a look: a non-zero requestCode with errCode 200 will now also reach AlertError, so I should check how AlertError treats that.

In the password dialog setup, when enableOldPassCode is true, I load mWiFiPassCodeOld from preferences. But mWiFiPassCodeConfirmTime and mWiFiPassCodeOne survive from an earlier opening. That means a second attempt could skip straight to confirmation, or compare against an old first entry. I reset both to 0 and null at the start of that branch. A test should reopen the dialog after a partial entry and check that it asks for the new password fresh, and should also check that a failed request shows the error alert.